The user view model still relies on the old Observable-based request helpers. The network layer now returns RxJava Flowable streams wrapped in BaseResponse, and the password API call and view-model reference are named differently. The password-change request should build and run against that layer again.

Right now the password-change method in UserViewModel imports reactive.core.Observable and types the request as Observable<String>, built from holder.api.changePassword(map) through AppUtils.applyDefaultOption. The subscriber is built with baseViewModel as its owner. The sibling view models are moving to io.reactivex.Flowable<BaseResponse<T>>, which means applyDefaultOption probably returns the wrapped Flowable now. The API method is modifyPassword, and the owning view model is referred to as self. So this file has to follow, or it falls out of step with the shared base.

I keep the BaseSubscriber<String> with request code 1. I also keep the error handling and the optional "encrypt" flag exactly as they are, and only retype the stream variable and swap the names. That matches what NoveltyViewModel and ActivityViewModel do, so I avoid a local adapter back to Observable. I still need to check that BaseSubscriber<String> accepts a Flowable<BaseResponse<String>> when it subscribes. A test should confirm that a successful modifyPassword response reaches onData. It should also confirm that an HttpException still goes to handleError, with and without encryption.